The guide-steps binding class and its sibling binding classes are written against the types g1.e_2 and g1.g_2, whose names are unclear, and they use single-letter overrides such as i(), r(), t(), z() and C(). The code is hard to read, and it does not line up with the standard AndroidX data binding API. I want these bindings to build directly on that library, using its normal types and lifecycle method names. Their behaviour must not change: the same slot counts, the same dirty-flag semantics, the same root tagging and the same initial invalidation.

Right now GuideStepsBinding3 takes an e_2 as its binding component. Its includes field has type g_2.i_2, and it fills its slot array through g_2.w(bindingComponent, root, 11, includes, viewIdsMap). Its lifecycle overrides are i(), which clears dirtyFlags to 0, and r(), which reports true while any bit is set. The third override is t(), which sets dirtyFlags to 1 and then calls z(). The three-argument constructor tags the root layout as null, calls C(root) and finishes with t(). The field starts at -1L, so the binding reports pending work from the moment it is constructed. The Javadoc describes this behaviour using the same opaque names.

These names map cleanly onto androidx.databinding. The component is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, and the slot mapper is ViewDataBinding.mapBindings. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, with requestRebind and setRootTag for the remaining calls. I will rename the imports, the types and the overrides in place. I will not wrap the library behind an adapter, because a wrapper would keep the opaque names alive and add another layer for no benefit. The bodies stay the same. I will keep the slot count of 11 and the cast order in the super call exactly as they are, since the comments tie both to the id map.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so a concrete subclass has to provide them. This layout has no variables and no observable fields, so both can simply return false. Returning false from setVariable correctly tells the caller that the variable id is unknown. I also need to update the Javadoc on invalidateAll so that it names requestRebind, hasPendingBindings and executeBindings instead of the old letters.

The same rewrite is needed in ExtendedGuideStepsBinding, TitleRecyclerBinding, SuccessActivityBinding and the other bindings. The parent class AbstractThemePreviewBinding still needs a look, because it must accept a DataBindingComponent and extend ViewDataBinding for these overrides to compile. SuccessActivityBinding sets dirtyFlags to 2 instead of 1. That is fine, because executeBindings clears every bit without testing any of them, so I will keep that value. A few comments in sibling files still mention r() and i(), and those are worth tidying as well.

A test should construct the binding and check that hasPendingBindings is true straight away. It should then call executeBindings and check that hasPendingBindings is now false. Calling invalidateAll should make it true again. setVariable should return false for any id, and onFieldChange should return false. The test should also check that the slot array holds 11 entries, with the root ConstraintLayout at index 0 and its tag cleared, so that the switch to mapBindings does not shift any slot.